The radio station list adapter still depends on our own `recycler` and `imageloader` packages instead of the standard androidx RecyclerView adapter and a mainstream image library. Its view-holder creation takes a RecyclerView rather than the ViewGroup that RecyclerView passes in. The endless-scroll listener is attached through a method with an unclear name. The list should behave as it does today: rows inflate, logos load with the launcher icon as a placeholder, and scrolling triggers further pages. The difference is that it should run on the standard RecyclerView API and Picasso, in line with the other list adapters.

`RadioAdapter` currently extends the in-house `RecyclerAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` and returns a `RecyclerViewHolder`, and `onBindViewHolder` is typed against that holder too. Logos load through `ImageLoader.get().load(url)`, which returns an `ImageLoadRequest`. The placeholder is set by assigning the public field `placeholderResId` before calling `into`. In the constructor, when the layout manager is a `LinearLayoutManager`, an `EndlessScrollListener` is registered through `recyclerView.ˎ(...)`. That name is unclear, and what it does has to be taken on trust. None of this fits the standard `RecyclerView.Adapter` contract, where the parent is a `ViewGroup` and scroll listeners are added with `addOnScrollListener`.

The category, trend and radio list adapters are moving off the same two packages onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and Picasso. This adapter has to follow, so the whole list layer uses one base class and one image pipeline. I could write a thin shim that keeps the old signatures and forwards to androidx. That would keep the custom types alive for no benefit. Switching directly means overriding the real framework signatures and importing `ViewGroup`.

For images, `Picasso.get().load(url)` gives a `RequestCreator`. I can keep the current shape of building the request in a local, calling `placeholder(R.mipmap.ic_launcher)` and then `into(viewHolder.logoView)`. Picasso's builder methods change the request itself and also return it, so calling them without chaining still applies the placeholder. Unlike the category and list adapters, this one has no empty-website guard. The URL is always `Constants.decodedValue + "/upload/" + radio.website`, so an empty `website` still sends a request to the bare upload path. I am leaving that behaviour as it is. The bind keeps its `instanceof RadioRowViewHolder` check, so holders of other types stay unbound. The try/catch around the scroll-listener registration also stays.

Whatever code sets this adapter on a RecyclerView, or relied on the old base class, probably needs a look to confirm it no longer expects `RecyclerAdapter`. The same goes for `EndlessScrollListener`: it now goes to `addOnScrollListener`, so it has to be a `RecyclerView.OnScrollListener`. A test should cover three things. Rows inflate `item_radio` into a `RadioRowViewHolder` under a plain `ViewGroup` parent. Binding shows the launcher placeholder while the logo loads. A scroll listener is attached only when the layout manager is a `LinearLayoutManager`.